The sliding-puzzle tile and its neighbours in the scene code depend on engine types and members whose names are unclear, such as a base class `vc.b_2`, a texture region type `td.c_2`, width and height read as `V` and `W`, blend settings as `P` and `Q`, and tint and touch coordinates through single letters. Reading or changing the drag logic means guessing what each one is. The engine's types and members should be called by descriptive names wherever this code uses them, consistently across the project. Nothing about the puzzle's behaviour should change.

Right now `PuzzleTile` extends `vc.b_2` and takes a `vd.c_2` as its scene context. It builds a `sprite.AnimatedSprite` from a `td.c_2` region picked by shape, then positions it with `k(V * 0.5f, W * 0.5f)`, scales it with `J(2.0f)`, sets `c0` to the layer, and sets `P`/`Q` to 770/771 on both the sprite and the tile. It attaches itself with `backdrop.U(this)`. In the touch handler `A0` it reads `touchEvent.d` for the action, `b` and `c` for coordinates, and `a()` for cancel, and it tints with `m(...)`. Disposal calls `sprite.v()` and then `sprite.a()`. None of these names says what it does, so the drag code is hard to follow. For example, one has to know that `d == 2` means a move before the 63-unit threshold check makes sense.

The fix is to use descriptive names for the engine pieces this file touches. The base becomes `shape.RectangleSprite`, the context becomes `scene.SceneContext`, the region becomes `geometry.TiledTextureRegion`, and the touch event becomes `input.TouchEvent` with `action`, `x`, `y` and `isActionCancel()`. On the sprite side, `setPosition`, `setScale`, `setColor`, `width`/`height`, `currentTileIndex`, `blendFunctionSource`/`blendFunctionDestination`, `attachChild`, `detachSelf` and `dispose` replace the letters. I want the names to match exactly what the other scene classes use, like `EnemyAbstract`, `MixGameScene` and `MixGameCell`. Otherwise the same type ends up with two names in the codebase. For that reason I'm not adding local wrappers or aliases around the old names. I rename the engine symbols themselves so every caller reads the same.

I'm only renaming members whose meaning I'm confident of from how they're used. `O`, `G`, `F`, `H`, `I`, `i`, the tile's own `U`, `y`, `B0`, `C0`, `e()`, the base `a()` and `Color.a` stay as they are in this file for now. The sprite calls `O(width, height)` and takes `G`/`i` with the target positions, but I don't want to guess names for those. `y(0.0f)` is one to watch. It looks like the same member that `MixGameCell` now calls `setAlpha`, but here I leave it and `this.U(this.sprite)` alone and revisit them separately.

Behaviour must stay the same. The blend constants stay 770 and 771. The drag threshold stays `90 * 0.7f` on each axis, and the start point is reset once a step fires. The -2.14748365E9f sentinel still marks "no drag in progress". Action 0 still starts a drag and locks it to this tile, 2 still moves, and 1 and cancel still clear the tint and the dragged tile. The only risk is a rename landing on the wrong member. `V`/`W` are used both on the sprite and as the tile's own fields, so both have to map to `width`/`height`. `m` has to map to `setColor` in all three places, the press tint and both release paths.

Other files must move at the same time, because the engine classes are renamed underneath everyone. Every subclass of the old rectangle type, every holder of a tiled region or scene context, and every touch handler reading `d`/`b`/`c` has to be updated. The other scene classes already show this pattern. Any place I miss fails to compile, which is useful here because the compiler finds every leftover for me. Overridden methods like `A0` keep their names, so dispatch doesn't change.

For testing, a clean build across the project is the first check. After that, a test on the tile's touch handling should pin down the behaviour. A press at one point then a move of 62 units produces no step, while 63 or more produces exactly one step in the right direction and resets the start. Cancel and release both restore the normal tint and clear `draggedTile`. A second tile can't start a drag while the lock is held. Disposal should still unregister the tile from the scene and detach the sprite.